SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 26 or 28. That forces readers to remember which release each number means and makes the gates easy to misread. Every such check should name its Android release instead, with no change in behaviour.

In `SystemPropertyReader`, both `getPropertyOrDefault` and `loadBuildProp` branch on `SDK_INT < 26`. Below that level, `loadBuildProp` reads `build.prop` from the root directory into `props`, and `getPropertyOrDefault` serves values from it. From O on, `getPropertyOrDefault` uses SystemProperties and falls back to the getprop command. The existing comment already says "from O on", but the code says 26, so the reader has to connect the two. I'll switch both checks to `Build.VERSION_CODES.O`. That is the same value, so the comparison and the operator stay exactly as they are. I am not restructuring the checks or adding a shared helper, because the goal is readability with identical behaviour.

The same substitution goes through the other call sites: P for 28, N for 24, LOLLIPOP, HONEYCOMB, M, ICE_CREAM_SANDWICH and GINGERBREAD. Each operator stays as it is, including the strict `>` and `!=` cases, because those are the easiest to get wrong during a mechanical edit. Existing tests should pass unchanged. At most, I might add a test checking that `loadBuildProp` still loads `build.prop` only below O.